In the MainActivity tests, the screens' effects do not run on the main looper as they do in the app, particularly when a load returns from an IO thread. Tests should see the same threading as real use so their results reflect actual behaviour.

Today `MainActivityTest` builds its rule with the plain `createAndroidComposeRule<MainActivity>()`. Probably that hands composition effects a test-owned dispatcher rather than the app's main dispatcher. A `LaunchedEffect` such as `loadStoreData` hops to `Dispatchers.IO` and comes back, and where it resumes then differs from the app. The fix is to pass `Dispatchers.Main` as the effect context, which is an `ExperimentalTestApi` overload and needs the opt-in. I should confirm that `kotlinx.coroutines.Dispatchers` is already imported in this file. The Console rule and `MenuScreensTest` get the same treatment, so all these tests run effects the same way.

Running on the real main looper can surface a cancelled load that outlives its replacement. That is why `loadStoreData` rethrows `CancellationException` instead of clearing the shop. The Robolectric tests now destroy their activity controller in `@After`, so no composition outlives its test. The existing flows should still pass, and a store load replaced mid-flight should leave loading and the result to the newer load.